The use case that reports a series' smart-download status is called LanroZoStatusUseCase. Its name does not match the field name its consumers already use, getSeriesLanroZoStatusFlowUseCase. Callers also reach it through different entry points. It should carry a name that says what it returns, and the factories and view models that build or inject it should follow, so the code reads consistently.

Today domain.LanroZoStatusUseCase is built by ModuleFactory's default branch from a LanroZoRepository and a DispatcherProvider. It is injected into LanroZoViewModel, CalriTraViewModel and PlaylistViewModel, and each stores it in a field already named getSeriesLanroZoStatusFlowUseCase. PlaylistViewModel calls observeStatus(id) on it. LanroZoViewModel invokes it with no arguments to get the list flow. I am renaming the type to GetSeriesLanroZoStatusFlowUseCase so it matches those field names. With the rename, the per-series flow becomes the operator invoke taking an id, and the all-series list moves to getAllFlow().

The hand-written factories cast provider values positionally, so each cast has to follow the new type. That covers ResourcesBoundFactory, PlayerFactory, DependencyProvider and ModuleFactory, plus the PlayerFactory comment and the ModuleFactory selector comment. The argument order must not change, because it has to keep matching each view model constructor. Other usages and the use case file itself still need a look. A test should check that invoke(id) emits the per-series status. It should also check that getAllFlow() emits the id list LanroZoViewModel collects, and that each factory still builds its view model without a ClassCastException.